The dynamic QR screen does not line up with the names its collaborators use. The merged dispatchers and the retry handler expect a class-init marker, a differently named location field and a location-taking QR update entry point. Until these exist, the screen cannot be reached or refreshed from those places.

Today DynamicQrFragment keeps its location in a field called location and exposes requestQrCode(Location), which binds the activity and disposes any running refreshTimer before sending a new request. The merged dispatchers read a static initMarker, as on FeatureFragment and CreditCardDetailsFragment. The retry handler probably asks for the QR through its own method name. Neither name exists on this class. I am renaming the field to lastLocation. MilaNexFragment goes the other way, from lastLocation to location, so each class follows what its own callers read. Anything that still reads DynamicQrFragment.location needs a look and must switch over.

For the retry path I am adding a thin delegate, updateQrForLocation, that forwards to requestQrCode. Renaming requestQrCode would break its existing callers. A delegate also keeps one implementation, so disposing the timer and accepting a null location behave the same on both paths. The marker is a public static final int set to 0, as on the other screens. A test should check that updateQrForLocation disposes an active refreshTimer and still issues a request when the location is null.